The names in the game's constants no longer say what the values mean, and the level logic is hard to read because of it. The value for an immovable piece is called "empty". The solid-tile threshold borrows a flag-kind name. The cell-kind masks are numbered placeholders, and the entering and leaving bits are called inner and outer. The direction names do not even match the dx/dy tables. I want the constants and their uses in the level code renamed to say what they are: piece colours, cell kinds, solid tiles and entering/leaving markers. Game behaviour must stay exactly the same.

The level code decides whether a piece can move, counts a player's pieces and finds bridge cells. It does all of this by masking each cell's flag with ~LOW_MASK and comparing the result to a family of MASK_* constants. Those constants are numbered by code: MASK_TYPE_BASE is 1<<12 times one, MASK_FLAG_BASE is two times it, and so on up to MASK_EXTRA_BASE at nine. Nothing in the names says which one is a launcher, a gate or a bridge. The move check is the worst case. It rejects TYPE_EMPTY with a comment saying "empty", but value 6 is really a fixed piece that never moves. It also compares tiles against MASK_FLAG_BASE, which is 1<<13 and is really being used as a "solid tile" threshold. That has nothing to do with flag kinds.

What I want is a rename that carries meaning and keeps every value as it is. The masks become KIND_LAUNCHER through KIND_BRIDGE, written directly as 0x1000 through 0x9000. These are the same numbers the CODE_* multiplications produced, so the CODE_* helpers can go. The pieces become PIECE_RED, PIECE_BLUE, PIECE_YELLOW, PIECE_GREEN, PIECE_STONE and PIECE_FIXED, keeping the values 1 to 6. FLAG_BIT becomes TILE_SOLID at 1<<13. The tile test uses that name instead of MASK_FLAG_BASE, which has the same value. BIT_INNER and BIT_OUTER become BIT_ENTERING and BIT_LEAVING. That fits how the Walker sets them: the source cell gets the leaving bit plus the direction, and the next cell gets the entering bit plus the piece. The direction constants get reordered so that DIR_LEFT is 1, DIR_UP 2, DIR_RIGHT 3 and DIR_DOWN 4. That is what dx and dy already encode: index 1 has dx of -1 and index 2 has dy of -1.

I could simply fix the misleading comment and leave the names alone. But the names are what every reader meets at each comparison, and a comment beside one check does not help the others. Renaming at the source makes every use self-describing. The order of the checks in the move function stays exactly as it is, so there is no risk of changing which rejection fires first.

Now the edge cases. The old tile threshold was a char and the new one is a short. Both hold 8192 and promote to the same int, so the comparison is unchanged. KIND_HOLE at 0x8000 fits in an unsigned char, just as 8*(1<<12) did. The opposite-direction expression (d + 1) % 4 + 1 maps 1↔3 and 2↔4 whatever the names are. The loops over d from 1 to 4 index dx and dy directly, so reordering the DIR_* names does not affect them. Any code that uses DIR_UP and similar names with a meaning in mind does change value, though. Every such use needs a look to confirm it meant the dx/dy direction and not the old number.

Beyond this file and the Walker, every other reference to the removed names has to move to the new ones, or the build breaks. That part is mechanical. The DIR_* uses, and anything that treats a piece colour as a direction, as the dispenser check does with me == d, deserve a careful read rather than a search and replace.

A test should pin down that nothing observable changed. Each KIND_*, PIECE_*, TILE_SOLID and BIT_* value should equal the number it replaces. For each d from 1 to 4, dx and dy should match DIR_* under the new names. The move check, the piece count and the bridge lookup should return the same results as before on a few representative levels.